When a composite segment has no children, the operations that copy a range of its geometry into a buffer, append a range, or collect points for a range fail with an index error. Empty composites should simply contribute nothing to these range operations, not crash.

Three range methods in CompositeSegment each compute start and end child indices (i1, i2) and cursors, then call getChildren() and index straight into the list with children.get(i1). If the list is empty, that first get throws, whichever branch runs, equal indices or not. Something probably computes indices like i1 = 0 without checking that a child exists at that position, so an empty composite reaches the lookup. The comment notes the code assumes i1 is not above i2, but nothing guards against there being no child at all.

I add an early return right after getChildren() when the list is empty, in all three methods. That is the narrowest spot: the earlier index and cursor handling stays as it is, and an empty composite really has nothing to add to the buffer or points collection. I could instead clamp or check i1 and i2 against the size, but that would leave the other index use scattered through the methods. A test should build a composite with no children, call each of the three range methods, and check that nothing is thrown and the buffer or points list is left unchanged.